Stopping the refresh timer does not actually stop a refresh that is already scheduled: the pending callback still fires once after stop() and refreshes the navigator. Stopping the timer should cancel any queued refresh immediately, so nothing runs after the caller asks it to stop.

Right now RefreshTimer.run() calls navigator.refresh() and then, while running is true, reposts itself with postDelayed on the handler it gets from UiThread.getHandler. stop() only clears the running flag. So one callback is still queued and fires up to timeBudget later. That late refresh can act on a navigator the caller thinks is idle. Because the handler is fetched inline and never kept, stop() has nothing to cancel against.

I'll keep the handler used for the last post in a field and have stop() call removeCallbacks(this) on it when it is non-null. The null check covers stop() being called before the first post. I could fetch the handler again in stop(), but that depends on dataSource still giving the same component. The field removes that risk. Where the first post happens, probably in a start method, still needs a look, since it may need to set the field too. A test should call stop() and then confirm refresh() never runs again after the delay.